The speed-up (Kuainiao) contract's method names describe UI states like showLoading and showMode, but the module behind them does network work: querying status, turning speed-up on and off, and cancelling those requests. Readers must keep a mental mapping. The methods should be named for what they actually do.

Today KuainiaoView declares showLoading, showMode, showSpeedUp, showSpeedDown, showError and showSuccess. KuainiaoModule implements them as request and unsubscribe operations. showMode builds the query observable, showLoading turns speed-up on, showSpeedUp turns it off, and the other three unsubscribe the query, turn-on and turn-off subscribers. The presenter's own comment admits that calls go to the method that does the work, not the one with the matching name. That mismatch is the whole problem. A pure rename of every interface method fixes it and leaves behaviour alone: queryKuainiaoStatus, turnonKuainiao, turnoffKuainiao, and cancel variants for each. Adding new methods and keeping the old ones would leave the confusion in place.

The implementing module, the presenter and the two runnables that call showMode(0) and showMode(1) all need updating. Other callers probably exist and still need a search. ScanDiskSettingActivity has its own unrelated showLoading(String) that forwards to checkScanDirPath. I rename it to saveSetting, along with its switch listener. Tests should check that each presenter call reaches the matching module method.